The classic quiz screen's observer still handles power-ups through the old booster state object, the old pending-action field on the activity, and the old question list accessor. These have been renamed or replaced elsewhere in the quiz code, so the observer no longer matches them. Power-ups such as hint, fifty-fifty and skip must keep working in classic mode exactly as they do now. That includes the rule that only one power-up is handled at a time and that second chance stays pending. An unknown power-up should still be rejected, and the error should identify it by its key.

In its default branch, the observer casts the emitted object to BoostersState and reads activeBooster into anActivity.pendingAction, but only when nothing is pending already. That guard is what stops a repeat emission from applying the same booster twice. NamedHelp and PlusFiveSecondsHelp are cleared at once and return early. SecondChanceHelp stays pending and returns, so it blocks later boosters until something else resets the field. HintHelp starts the animated hint background on the first correct answer's text and image views. FiftyFiftyHelp hands the answers and correct answers to o3_2.t and then o3_2.U. SkipHelp walks the correct answers. Any other type throws IllegalArgumentException, and after a handled effect the field is set back to null.

The problem is not in that logic. The surrounding API has moved. Emissions are now PowerUpEvent objects from the quizevents package, and they carry a powerUp field. The activity's pending field is now called powerUp, the question container exposes getQuestions() instead of getItems(), and the power-up describes itself through getKey(). Another class that reads the current question, the step runnable that fetches the bot answer, is moving to getQuestions() for the same reason. So this observer has to follow the new names or it stops fitting the rest of the quiz code.

I'll keep this a straight rename and leave the control flow exactly as it is. The code would allow for more, for example folding the four repeated question lookups into one local or splitting the instanceof chain into separate handlers. I'm not doing that here, because any drift in order would change behaviour. The early returns for NamedHelp, PlusFiveSecondsHelp and SecondChanceHelp must come before the final reset, and the reset must still run after hint, fifty-fifty and skip. The comments that mention pendingAction need the new field name too, so they stay accurate.

There is one visible change in behaviour. The message of the IllegalArgumentException for an unknown power-up switches from getName() to getKey(). Anyone matching on that message, in logs or tests, will see the key from now on. The existing edge cases stay as they are. Hint subtracts 1 from correctAnswers.get(0), because the numbers are 1-based, and it would fail on an empty list or an out-of-range number. The cast in the default branch still assumes that every emission outside the earlier cases is a power-up event. And a pending SecondChanceHelp still blocks everything until something else resets powerUp.

Beyond the step runnable, I still need to check any other code that reads the activity's pending field or calls getItems() on the questions. That covers whatever resets the field after second chance, and any code that stores the emitted event. The imports need to drop boosters.BoostersState in favour of quizevents.PowerUpEvent.

A test should emit a PowerUpEvent for each power-up type on a test activity. NamedHelp and PlusFiveSecondsHelp should leave powerUp null. SecondChanceHelp should leave it set, and a following hint should then be ignored. Hint should animate the answer at index correctAnswers.get(0) - 1. Skip and fifty-fifty should end with powerUp null. An unrecognised power-up should throw IllegalArgumentException whose message equals its key. The test should also check that a second emission while a power-up is pending changes nothing.